The query-tree node classes use single-letter method names such as a, b, j, k and y. Because of that, the resolver code and its comments are very hard to follow. These methods should get names that say what they do, with no change in behaviour, so the code can be read and maintained.

Right now ConditionNode has a(left) and b(right), which put the two operands at positions 0 and 1. It overrides j() to always return true. It overrides k() to return true when windowed or when the parent says so. It overrides y() to return "ON" for a join, "HAVING" when windowed, and "WHERE" otherwise. These overrides match the flags declared in ClauseNode, where j() means "in a condition", k() means "in HAVING" and y() gives the clause name. So I rename them together as isInCondition, isInHaving and getClauseName, and rename a and b as setLeft and setRight.

A rename in one class alone would break the overrides. ClauseNode, OperationNode, GroupOrderNode, SubqueryNode and AggregateNode all have to change in step, and so do the callers in QueryResolver, including its error messages and comments. Other callers probably exist too, and I still need to look for them. No logic changes. A test should check that the clause names in the "Unknown column" and "* cannot be put" errors stay the same: ON, HAVING and WHERE.